The helper that finds the newest voice-note subfolder is called getLatestSubfolderName, yet it returns a full path with a trailing "/", or an empty string. Callers in the WhatsApp and Business voice-note checks can misread it as giving just a folder name. It should be renamed so the name says it returns a path, with no change in behaviour.

The function takes a directory path, looks for the subfolder with the greatest name, and returns that subfolder's path with a trailing "/". It returns "" when the directory is missing, unreadable, empty or has no subfolder. Its KDoc already says it returns a path. Both the Business and the WhatsApp voice-note flows pass its result straight into checkWhatsAppFolders as a location, so they treat it as a path too. Only the name disagrees. I am renaming it to getLatestSubfolderPath. I am not changing the return value to match the old name, because callers rely on getting a usable location with the slash on the end.

The body and the empty-string fallback stay the same, and so do both call sites apart from the name. Since the function is public, I still need to search the project for any other callers or tests that use the old name. A test should check the same outcomes as before: the newest subfolder's path ends with "/", and a missing or empty directory gives "".